The notification queue screen's code is hard to follow because its names say little about what they hold. A method that builds the queue from a Parse query is named like a getter for a field. Loop variables are called "packages" or "sub". One list is "notifPackageQueue1", sitting next to "notifPackageQueue", and the snackbar's text view is "textView1". Please rename these so each name says what it holds: a single parcel, its recipient, the per-package details, the snackbar text. Behaviour must stay exactly the same. This is a readability cleanup so the grouping logic is easier to review and maintain.

The private method getmNotifPackageQueueList does not read a field. It runs a Parse query on "Package", turns each result into a NotificationPackageQueue, and then folds those into one row per user, full name and building unit. The "getm" prefix suggests a member accessor, which hides the fact that it does a blocking network find. getObservableData wraps it in Observable.defer, so the work runs at subscription time, not when the method is called. I'll rename it loadNotifPackageQueueList so the name says it fetches and builds data. As far as I can tell from this file, getObservableData is its only caller, and it is private, so nothing outside should break. I should still search the project for the old name to be sure.

Inside the method there are two lists. notifPackageQueue is the grouped result that gets returned. notifPackageQueue1 is the flat list with one entry per package. The "1" makes them easy to confuse in the grouping loop, which reads from one and writes to the other, with checkCursor.indexOf(id) mapping a key to a row. Renaming the flat list to packageDetailsList matches the packageDetails variable added to it in the loop. That makes the direction of the loop readable: per-package details go in, grouped rows come out. I'm keeping notifPackageQueue because it is the result and its name already fits.

The loop variable "packages" holds one ParseObject of class Package, so the plural misleads. "package" is a Java keyword, so I'll use "parcel". That matches the existing parcelQuery and parcelList names. The same loop variable appears in the block that sets isRecipientNotified, so I'll rename it there too for consistency. The recipient pointer is called "sub", which is unclear. It is the object from getParseObject("recipient"), so "recipient" is the obvious name. In the snackbar helper, textView1 becomes snackbarText because it is the view found by R.id.snackbar_text.

Because this is rename-only, I have to be careful not to change any logic. The grouping key stays userID, fullName and buildingUnit joined by commas. The first occurrence still wins. Every package id is still added to its row. The two fetchIfNeeded calls on the recipient stay as they are, and so does the catch that only prints the stack trace when a fetch fails. The outer catch that rethrows ParseException as RuntimeException also stays, and so does the NullPointerException catch in the notify block. Some of these are questionable, but changing them here would mix behaviour changes into a cleanup. New names must not clash with anything already in scope. "recipient" is scoped to the loop body, and "parcel" only appears as a loop variable in each of the two blocks, so neither should collide. I should still check that nothing else in those methods uses those names.

The Javadoc above the method talks about the query's behaviour, not the method name, so it needs no edit. The grouping comment doesn't mention the old list name either. I'll still read both once more after renaming. No other files reference these private names or locals, and the activity's public surface is unchanged.

For tests, the key property is that the output is the same. A test that feeds known Package rows in should get the same grouped rows as before. For example, three packages for one user in one unit should give one row with three package ids. The same user in two units should give two rows, in query order. A compile plus that check is enough to show the rename left behaviour alone.